The generated model classes, including CoRidersInfo, import helpers from a placeholder "unnamed" package using unclear names such as Intrinsics.a. These do not match the real Kotlin runtime and Guava types, so the classes are hard to read and do not resolve cleanly. They should refer to the real library types and methods.

CoRidersInfo currently imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed". Its equals method compares entities, title and subTitle through Intrinsics.a. From how it is used, a is a null-safe equality check. The real types live in kotlin.jvm.internal and com.google.common.collect, and the real null-safe equality method is Intrinsics.areEqual. I'll point the three imports at those packages and rename each call to areEqual. The behaviour stays the same: the same three fields are compared in the same order, and hashCode is untouched.

I could add a local shim class that keeps the short names, but that would hide the real dependencies. Using the real runtime methods is clearer. The same fix is needed in sibling models. Some of them import kec or kdz, or a DefaultConstructorMarker2, or call Intrinsics.d where checkNotNullParameter is meant. I'll also need to check the remaining generated files for leftover "unnamed" imports. A test should build two CoRidersInfo instances with equal fields, including nulls, and assert that they are equal and have equal hashCodes. It should also check that a difference in subTitle alone makes them unequal.